Several Robolectric tests (the download-video test, the publish-post test, the post browser tests and the comment reply test) each repeat the same multi-step dance to reach a post's browser screen. They start the detail activity, build it, wait for it to launch the browser, then build that. The duplication is noisy and brittle: if the detail-to-browser hand-off changes, every copy has to be fixed. One shared way to get there is wanted.

In DownloadVideoTest, reaching the browser means calling PostDetailActivity.start with the post's id and userId. It then builds the detail activity from the application's next started intent and polls with FeedTestSupport.waitFor until the detail screen launches its own next activity. Only then does it build PostBrowserActivity from that captured intent. The same block appears almost word for word in PublishPostActivityTest, PostBrowserActivityTest, PostBrowserListsTest and CommentReplyTest. FeedTestSupport already holds shared helpers like waitFor, signIn and seedPost, so it is the natural home for an openBrowser(post) that does exactly these steps and returns the set-up browser.

I keep the route through the detail screen rather than building the browser directly from a hand-made intent. The tests really do cover how the detail screen forwards to the browser, and I don't want to guess its extras. Once the helper is used, this file no longer needs its Intent and PostDetailActivity imports. The helper lives in FeedTestSupport, so it can use fully qualified names there and avoid import clashes. Each test's behaviour should stay the same: the existing share, praise and comment assertions still run unchanged after the browser comes from the helper.